Some callers need a bundled asset as a real file on disk, for example a player that can only take a file path. Today there is no shared way to copy an asset out, so each caller would handle stream copying and failures itself. A single helper should do the copy and report failure plainly.

The companion of ComposeViewBuilder already holds static helpers, such as the `instance` getter that returns the application, so a copy helper fits there and stays reachable from Java with @JvmStatic. Callers may pass either a "file:///android_asset/..." address or a plain asset path. AssetManager.open only accepts the relative form, so I strip that prefix with removePrefix, which leaves a plain path untouched. I wrap both the input and output streams in `use` so they close even on error. I return the destination File on success and null on any IOException, covering a missing asset as well as an unwritable target.

The destination's parent folder is not created here. Callers probably get it from something like StoragePaths.getDirectory, which creates it. A test should check the copied bytes for both path forms and check that a missing asset gives null.